The view binding classes, including the one for the scratch dialog, depend on an unclear helper interface and lookup function, `a_2` and `b_2.a`, from an opaque `x` package. That makes them hard to read and maintain. They should use the standard AndroidX view binding contract and child-lookup helper, so callers get ordinary, recognizable bindings.

Right now `ScratchDialogBinding` implements `a_2` and resolves `crdScratchView`, `fabClose` and `txtScratchPoint` through `b_2.a(rootView, id)`. Each result is cast to its view type and checked for null, and a null breaks out of the `missingId` block. The names say nothing about what these calls do, and the same pattern repeats across the other binding classes. I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the standard types that play the roles the call sites already imply. I am swapping them rather than wrapping or re-documenting the `x` helpers so the classes read as ordinary bindings.

The control flow stays exactly as it is: the same ids, the same casts, and the same break to `missingId` on null. A view of the wrong type under an id still throws `ClassCastException` at the cast. The sibling bindings need the identical swap so nothing still refers to `a_2` or `b_2`. After that I want to check whether the `x` package can go, and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that `bind` fills every field. It should also check that a layout missing one id still reports that id.